The chat code does its string handling through helpers with unclear names: da.r_2.T, da.k_2.m0, da.k_2.w0, da.r_2.S and da.k_2.y0. At each call site a reader has to guess whether the call is a prefix check, a prefix strip, a replace, a truncate or a trim. This slows review of group-key handling and message sending, and it makes mistakes easy. Each call should say what it does, with the same behavior as today: the "g:" group-key detection, the 4000-character message truncation, and the trimming.

In ChatTask the present code decides whether a conversation is a group with da.r_2.T(conversationId, "g:"). It then gets the group id with da.k_2.m0 and compares that id to viewModel.getFamilyGid() before using the MLS client. On the send path, when ContactChange.findContact(messageId) returns null, it strips "\u0001" and "\u0002" with nested da.r_2.S calls and cuts the result with da.k_2.w0(4000, ...). cleanEmail comes from da.k_2.y0("").

From where and how they are used, these helpers are probably Kotlin's startsWith, removePrefix, replace, take and trim. I plan to call kotlin.text.StringsKt by those names and import it, which is the same swap the sibling task classes and VerifyLinks are getting. Writing my own utility class would only add another layer of indirection, so I am not doing that.

Argument order needs care. w0 takes the count first, but take takes the string first and the count second. replace and startsWith need their ignoreCase argument passed explicitly as false, because Java cannot use Kotlin's default parameters. A case-sensitive match is probably what the current calls do, but I want to confirm that for T and S before I rely on it. If removePrefix finds no prefix, it returns the input unchanged. The startsWith guard in front of each call keeps that from mattering here.

StringsKt.trim("") is still a trim of an empty literal. I am keeping it as it is so behavior does not change. The other uses of da.k_2 and da.r_2, such as z0 in ChatActionTask3, each need their own look.

Tests should cover these cases:
- "g:abc" is treated as a group with id "abc".
- A key without the prefix does not take the group branch.
- A message id containing \u0001 and \u0002 comes out with both removed and is capped at 4000 characters.
- A shorter message id passes through intact.